Itinerary playback on the route replay screen misbehaves in several ways. An empty route can crash the screen. Restarting playback can run two draw loops at once, so the marker moves too fast. The black progress line flickers or vanishes while it animates. The camera fit swaps the map's width and height. Playback that was paused by hand starts again on a later resume. A seek made while paused is not always used as the next start point. Timers and animators keep firing after the screen closes. Playback should be steady, should follow the user's choices and should stop cleanly.

I start with the draw loop. `drawPathRunnable` calls `advancePolyline(this)` when `!isRunning` and only then reposts itself with `itinerarySpeed`. `advancePolyline` gets the runnable, so it probably removes it from `handler` when the route ends or playback stops. If the repost comes after that call, it undoes the removal and the loop keeps going. Posting first and then advancing lets a removal inside `advancePolyline` win. A related problem sits where playback starts: the code assigns `handler = Handler()` without clearing the old handler. Any `drawPathRunnable` already queued keeps ticking next to the new one. That is the doubled speed. I remove `drawPathRunnable` from the existing handler before replacing it.

Next, the map. `boundsBuilder.build()` throws when nothing was included, so an empty route crashes. I leave `bounds` null in that case, and the later camera code already works through `it` on the bounds. My guard checks `polyLineListV2`, while the loop feeds `polyLineList` into the builder. I still need to confirm that the two lists hold the same points. In the camera fit, `newLatLngBounds` takes width before height, and the call passes them the other way round, so I swap them. Inside the value animator's update listener, `blackPolyline?.remove()` runs on every frame, and then `points` is set on a polyline that has already been removed. Dropping the remove call and only replacing `points` keeps one polyline that grows smoothly.

Then the lifecycle. `onResume` calls `togglePlayback(false)` when `!isPlay && isPlayRequired`, but it never clears `isPlayRequired`. A flag set by one `onPause` can therefore restart playback on every later resume, even after the user has paused. I clear the flag once it has been used. `onDestroy` already removes `mTimerRunnable`. It does not touch `handler`, `valueAnimator1` or `polyLineAnimator1`, so ticks and animation frames can reach a destroyed activity and its map. I clear all messages on `handler` and cancel both animators there.

For the seek bar, `progressBar` is set only deep inside the marker-move block, after the bounds check on `polyLineList`. If that path is skipped or throws `ArrayIndexOutOfBoundsException`, the next play ignores the scrub. I set `progressBar = progress` as soon as the paused branch is entered. The later assignment is harmless, but its comment about the marker trailing the bar by one change would no longer be true, so I reword it.

To test this, I would check that starting playback twice still gives one tick per `itinerarySpeed` interval. The loop should stop at the end of the route. An empty route should open without a crash and with `bounds` null. Pausing, backgrounding and resuming twice should leave playback paused after the second resume. A scrub while paused should set the start index even when the marker move fails. Destroying the activity mid-playback should leave no pending callbacks on `handler`.